The tool-pay statistics screens are untested in two cases. The first is the statistics page after the system recreates it, for example on a rotation: it should come back showing its title "资讯统计". The second is a chart year that has no entries: the list should empty out instead of keeping the previous year's rows.

These tests already drive the special statistics page, including its previous-year button on ll_right_03. The other test taps between the tabs of a chart list and checks the rows of each period. Neither covers what happens when the activity is recreated. Neither covers a year whose data is empty. Those are the cases most likely to break quietly. A fragment rebuilt by the system may not get its arguments or title back. An adapter that only appends on non-empty results may leave stale rows behind.

For recreation I plan to use the shared recreated helper that the sibling suites use. Then I'll wait until an InformationStatisticsWebFragment is visible and its tv_title reads "资讯统计". For the empty year I'll tap the third tab with tapAgain and wait until the BaseQuickAdapter's data is empty. Checking the child count alone could pass before the views are laid out, so I'll check the data. The stub server probably needs to return no entries for that year, and that still needs a look. If either check fails, the fix probably belongs in the fragment's restore or in how the list is replaced.